The weekly newspaper list screen does not build. It imports and implements the pull-to-refresh listener interfaces under `$`-joined names that Java source cannot use. It calls the image loader through the unreadable methods `a()` and `b()`. It also has no handling for the results of its column fetches.

The screen should load page 1 and show it, or show the error view so the user can tap to retry. Pull-to-refresh should reload page 1, and "show more" should append the next page. A failed refresh or show-more should be reported on the list itself.

Today the activity implements `PullToRefreshListView$OnRefreshListener` and `PullToRefreshListView$OnShowMoreListener` and imports them under those names. Java source has to reach nested interfaces with a dot, so these become `PullToRefreshListView.OnRefreshListener` and `.OnShowMoreListener`. In `onDestroy` the image loader is released with `loadData.b()`, and in `onStop` pending work is dropped with `loadData.a()`. Those names say nothing, so I want the loader to offer `shutdown()` and `clearPending()`. I still need to check that `ImageLoader` has, or gains, methods under those names.

The bigger gap is result handling. The activity holds `listView`, `adapter`, `page`, `loading`, `loadingBar`, `errorView` and a `FetchColumnTask`, but nothing turns a fetch result into UI. Other screens receive a list plus an int result code through a callback, with 0 meaning success. I'll follow that shape with a `DynamicListCallback`, taking `onResult(List<?>, int)`. Whether that interface already exists, and how `FetchColumnTask` is handed the callbacks, still needs a look where the tasks are started.

I'll write three small inner callbacks rather than one that switches on mode, because each path fails differently. The first load, and retries from the error view, hide `loadingBar` and clear `loading`, then show page 1 or reveal `errorView`. Pull refresh shows page 1 or calls `listView.onRefreshError()`. Show more appends through `adapter.addNewspapers`, calls `onShowMoreComplete`, and advances `page` only on success, so a failure calls `onShowMoreError` and the next attempt fetches the same page. The pull-refresh class is named `ListShowMoreErrorListener`, which doesn't match its role. I'll note that but leave it, since the names may already be referenced elsewhere.

The first load and pull refresh end identically on success, so that goes in a shared `showFirstPage`. If the list is non-null and non-empty, it builds a new `WeeklyNewspaperGridAdapter(this, newspapers, loadData)`, sets it on the list, and registers the refresh and show-more listeners. It then calls `onRefreshComplete`, sets `page` to 2, and removes the show-more footer when the list is null or has fewer than 10 items. The dynamic list callbacks follow the same pattern.

Edge cases: a successful but empty first page leaves no adapter and no listeners, and removes the footer, so show more cannot fire with a null `adapter`. A short show-more page removes the footer after appending. `page++` runs even then, which is harmless. A null list passed to `addNewspapers` has to be tolerated by the adapter, so I need to check that method exists and handles null. The callbacks touch views, so they must run on the UI thread. I'll assume the task delivers them from `onPostExecute`, but that should be confirmed.

A test should check the following. A result of 0 with 10 items sets the adapter, sets `page` to 2 and keeps the footer. Fewer than 10 items, or null, removes the footer. A non-zero first-load result shows `errorView` and clears `loading`. A failed pull refresh calls `onRefreshError` without touching the adapter. A failed show-more leaves `page` unchanged, while a successful one increments it and appends.